TemplateTag still takes its colours from a separate colour-ID holder rather than the app's own generated resources. The other screens are being moved onto the app's resource IDs, and the template-list tag should follow so its "All" entry and every copy use the app's colours.

Right now TemplateTag sets its two final colour fields, mainColor and backColor, from ColorIds.dominantColor and ColorIds.black in common.ui.res. Other classes such as PhotoActivity, TemplatePreviewActivity and LinearGradientTextView are moving their colour, string, id and drawable lookups to com.pelnemex.tortadex.R. TemplateTag should match so that it reads its colours from the same generated resource class. The fix is to swap the import for com.pelnemex.tortadex.R and point the fields at R.color.dominantColor and R.color.black. Nothing else in the class needs to change.

The fields are final. That means the parcel constructor never restores them, and every copy takes these constants. That behaviour stays as it is, and the comment about read and write order still holds. I need to confirm that dominantColor and black are defined as color resources in this module. I also need to find any remaining users of the old holder. A test should check that a tag built from scratch and one read back from a parcel both have mainColor equal to R.color.dominantColor and backColor equal to R.color.black.